In the dynamic-upload screen, the three success callbacks passed to the release-dynamic request name their parameter `obj`. The callback's result should instead be called `data` in all three places, so the naming reads consistently and says what the value is.

Each of the three upload paths calls `presenter.loadUploadDynamicPresenter` with an anonymous `BeanCallback`. These are the media dynamic, the text dynamic inside the media flow, and the plain text dynamic. Each callback's `onSuccess(Object obj)` ignores the argument and only calls `setResult(10)` and `finish()`. The parameter name `obj` says nothing about the value, which is the payload returned by the request. Renaming it to `data` makes its meaning clearer. The `BeanCallback` declaration probably uses a similar name, so the callers may then match it.

This is a rename only. The bodies never read the parameter, and parameter names play no part in overriding, so behaviour stays the same. I rename all three sites together so they stay consistent, and I leave the signatures and the `setResult`/`finish` logic alone. No other code depends on the name, so nothing else has to change. A test would only need to confirm that a successful release still sets result 10 and closes the activity.